The intent services that load album, photo and grid images read their Parcelable extras with explicit casts such as (AlbumData) and (PhotoData) on the result of getParcelableExtra. Those casts add nothing and trigger redundant-cast warnings, which clutters the build output and hides warnings that matter. Please clean up how these services read their Parcelable extras in ImageService, GridService and GridImageService so the warnings go away. Behaviour must stay exactly the same, including which extra is handled and in what order.

In ImageService.onHandleIntent the code checks four extras in a fixed order: ALBUM_THUMBNAIL_FACEBOOK, PHOTO_THUMBNAIL_NATIVE, PHOTO_THUMBNAIL_FACEBOOK, then ALBUM_THUMBNAIL_NATIVE. Only the first match is handled. Each branch reads the object with getParcelableExtra, casts it to AlbumData or PhotoData, and passes it to the matching loading method. getParcelableExtra(String) is generic, returning <T extends Parcelable> T, so the compiler already infers the target type from the assignment. The explicit cast is therefore redundant and is what the IDE and lint flag.

The fix is to drop the cast and let inference do the work. I keep the single-argument getParcelableExtra rather than moving to the class-typed overload. That overload only exists on newer API levels and would need version checks, which is far more than this cleanup calls for. Runtime behaviour is the same either way, because a wrong type still fails with a ClassCastException at the assignment, just as the cast did. A missing extra still gives null, though hasExtra guards every ImageService branch. The GRID_DATA reads in GridService and GridImageService have the same redundant cast and get the same treatment. Their QUEUE_TYPE and CANVAS_ID checks stay unchanged.

Nothing outside the assignment lines needs to change. The branch order and the "first matching extra" comment stay as they are. For tests, existing service behaviour should still pass. A test could confirm that an intent carrying a PhotoData under PHOTO_THUMBNAIL_NATIVE reaches loadingImageFromID with an equal object, and that a GridData with a mismatched canvas ID is still skipped. It is also worth checking that the build no longer reports redundant-cast warnings for these lines.